ConcatSource's subscriber relies on a local ArbiterDisposable for its sequential upstream handle. Other operators across the codebase are also moving off scattered local helpers to RxJava's shared disposable utilities. ConcatSource should do the same, so the concatenation behaviour stays the same while the duplicated local helper types are dropped.

ConcatSubscriber holds a field named arbiter, currently an ArbiterDisposable, as the switchable handle between one completable source and the next. drain() reads it and returns early when isDisposed() is true. The neighbouring operators are being pointed at io.reactivex.internal.disposables.DisposableHelper in place of their own helpers (HandleHelpers, DisposableResources, DisposableSlots and similar). ObservableSample already keeps its timer in a SequentialDisposable. So the natural swap here is SequentialDisposable from the same package, which holds one replaceable disposable. I keep the field name arbiter so the rest of the class reads the same.

I still need to check that every call the class makes on arbiter has a matching method on SequentialDisposable. That covers the onSubscribe body and whatever drain() does after the isDisposed check. The types of any dispose() exposed downstream should line up as well. I am importing DisposableHelper for consistency with the other files, but it may end up unused. A test should pin the behaviour that must not change. That means sources subscribe in order, the observer completes only after the last one, and the chain stops when disposed mid-sequence, with the remaining sources never subscribed.